Concurrent requests for the same id sometimes stall or duplicate work. A thread waiting on another thread's in-flight network request can sit for the full wait timeout even though that request already finished. In one outcome of the first request, waiters are never woken at all, and the id's lock entry stays behind. Lock entries can also vanish on their own, so later requests for that id bypass the coordination. Waiters should be released promptly in every outcome, and the per-id bookkeeping should hold up when many threads use it at once.

Right now mLockMap is a WeakHashMap keyed by boxed Long. Nothing else holds those Long keys strongly, so the garbage collector can drop an entry while its first request is still running. A later caller then finds no lock and sends a duplicate request. notifyAllAndRemoveLockObject also removes from the map without holding the map's monitor, and it sets lockObject.flag outside synchronized(lockObject). A waiter can therefore miss the new flag. The waiter calls wait(WAITING_EXPIRE_TIME) without checking anything first. If the notifier has already run by the time the waiter gets the monitor, the notifyAll is lost and the waiter sleeps for the whole timeout.

The plan is to switch mLockMap to a plain HashMap and do the removal inside synchronized(this). That is probably the same monitor that guards insertion and lookup, but I still need to confirm it. Flag and notifyAll will both be set inside the lockObject monitor. The waiter will only wait while the flag is still FLAG_WAITING. Together these close the lost-notify window. A spurious wakeup still falls through to the existing post-wait checks, and the comment above the wait already says the waiter then sends its own request. mExceptionMap is read and written from several request threads without one common lock, so I'll make it a ConcurrentHashMap rather than wrap every access in synchronized. I need to check that no caller puts a null key or value into it, because ConcurrentHashMap rejects nulls.

The branch after the network call that currently neither notifies nor removes needs to call notifyAllAndRemoveLockObject with FLAG_MOCK. Without that, waiters time out and the strong-keyed map would leak the entry. I still need to look at what waiters do when they see FLAG_MOCK. A test should start one request and several concurrent waiters for the same id, then cover each outcome. In every case the waiters must return well before WAITING_EXPIRE_TIME, and the lock map must be empty for that id afterwards.